Each calculator screen names the constant for its SharedPreferences file `DATE_STORE`, although the file holds saved calculator inputs and no dates. The name misleads anyone reading or maintaining the code. Give it a name that matches its purpose, and keep the stored file names the same so users still get their last inputs back.

In FibRetraceCalc the private static final `DATE_STORE` holds "sCalcData_FibRetrace". It is used twice: in onCreate, to read HighPrice and LowPrice back into the inputs, and after a calculation, to write those floats through an editor and commit them. The same misnamed constant appears in CompoundCalc, CAGRCalc, QuantityCalc, TradeCalc, ProfitStoplossCalc and PivotPointCalc, so I'll rename it to `DATA_STORE` in all of them together to keep them consistent.

This is a pure rename. The string values must stay exactly as they are, because they are the names of the preferences files on the device. Changing "sCalcData_FibRetrace" or any of its siblings would silently drop every user's saved inputs. Since the constant is private in each class, no code outside the class can refer to it, so the rename stays local to each file. I still need to search each class for any remaining use of `DATE_STORE` and confirm the build compiles. A useful test is to save inputs, restart the activity, and check that they come back, which shows the file name is unchanged.